The test bases have two polling helpers that do the same thing, waiting on the main looper until a condition holds: a short fixed wait in AppTestBase and `waitLong` in LessonTestBase. One helper with an optional timeout is wanted, so slow lesson tests can still wait longer without duplicated code.

`LessonTestBase.waitLong` polls a `Callable<Boolean>` up to `seconds * 10` times. Each pass idles and sleeps 100 ms, and at the end it asserts "timed out". `AppTestBase.waitFor` does the same job with a fixed 200 iterations of main-looper idle, condition check and 50 ms sleep. The only real difference is the timeout. So I give `waitFor` an overload that takes a seconds count, looping `seconds * 20` times at 50 ms. The no-arg version delegates with 10, which keeps the earlier 200-iteration bound.

Then `waitLong` and its `Callable` import go away, and the `LessonTest` call becomes `waitFor(..., 50)`. I need to check how the existing `waitFor` reports a timeout. If it doesn't assert like `waitLong` did, the following `assertEquals` on the text would still catch a failure. I also need to confirm `idle()` in `waitLong` was equivalent to idling the main looper. A test should pin down that the retry text appears within the longer wait.